Two tests in the country-code picker test class each repeat the same steps. They type a country name into the picker's search field, wait for it to settle, then measure and lay out the result list at 1080 by 1920 so the first row can be tapped. If the settle time or layout size needs to change, both copies have to be edited in step. The repeated steps should live in one place, and the tests should keep checking exactly what they check today.

Each test now follows the picker with LoginJobs.follow. It then sets text on the ClearEditText with id clearEditText and fetches the RecyclerView with id list. Next it calls Screens.settle(300), and measures and lays out the list with exact 1080×1920 specs. Only after that can findViewHolderForAdapterPosition(0) return a holder. The first test asserts that the adapter holds one item for "马来西亚", clicks the row and checks that the activity is finishing. The second clicks the row for "乌兹别克斯坦" and checks that the result extra "result" is "998".

I'll pull the type-settle-layout sequence into a private helper that takes the CountryCodeActivity and the name and returns the laid-out RecyclerView. Returning the list fits both callers. The first still needs the adapter count and the click. The second can chain the click straight off the return value. I considered having the helper also click the first row. That would hide the itemCount assertion the first test makes before clicking, so the helper stops at layout. The order stays the same: set the text, fetch the list, settle, then measure, as the current code does.

Nothing in the assertions changes, so the tests should pass the same way as before. Both still need to show that a search narrows the list and that tapping the row returns the code. The flash-sale test is being tidied the same way in parallel. There, its wait-then-tap-more steps become one helper, so the two test classes stay consistent.